Several test classes that extend AppTest each repeat the same cleanup: after every test they reset Firebase's app instances. Any new test that touches Firebase has to remember to copy this step. Tests should get a clean Firebase state by default, without per-class boilerplate.

Right now SignInTest, AnalyticsTest and NotificationTest each carry an identical @After method, dropFirebase, that calls FirebaseApp.clearInstancesForTest(). Each of them also imports FirebaseApp and org.junit.After only for that. The duplication means the reset depends on every author remembering it. If the step is missed, a FirebaseApp initialized in one test can probably leak into the next under Robolectric and make results depend on test order.

The common base class is the natural home for this, so I'll move the reset into AppTest's teardown, which I still need to look at, and delete the per-class methods and their now-unused imports. SignInTest keeps its FirebaseMessaging import, and NotificationTest keeps RemoteMessage. Clearing instances when none were created should be harmless, but that needs checking for tests that never touch Firebase. The existing tests in these three classes should keep passing unchanged, and running them in a different order should show no stale Firebase state.